In the routine of the aozora_process class that replaces Aozora gaiji notations with real characters, one local variable does two jobs. It holds the looked-up character for each notation, and at the end it also holds the assembled result string. Its name, s2, says nothing about either job, which makes the lookup and fallback logic harder to follow and easier to break. The routine should read clearly: the lookup variable should be named for what it holds, and the result should not reuse it. Behaviour must stay exactly the same.

The method loads the gaiji table and scans the string for notations. For each one it takes the text between ofs1+1 and ofs2 and tries aozora_gaiji.get_gaiji first, then get_gaiji_JIS0213, then get_gaiji_unicode, but only when file.chk_gaiji is 2 or more. It throws the result away if chk_gaiji is 0 or less, the first char is at least 0x100, and the SJIS encoder cannot encode it. It accepts the result only if it is a single char, or a valid surrogate pair when saroge_f is above 0. Through all of this the same variable, s2, is used. At the end s2 is assigned ok plus the unprocessed tail and then returned, so one vague name carries two meanings.

I'm renaming the per-notation value to chr, because it is only accepted when it is one character, or a surrogate pair standing for one. I'm also returning ok + s.substring(ofs_ok) directly instead of routing it through the variable. I'm not splitting the lookup chain into a helper or moving the SJIS check. That would be a bigger change, and it could shift when the encoder is created or the order of the fallbacks. A local rename keeps every condition byte-for-byte the same. chr does not clash with anything in scope, since the other locals are ofs1, ofs2, ofs_ok, ok and s.

Nothing outside the method should need to change, because the variable is local. A quick check for other locals named chr in this method is still worthwhile. Existing tests, or a few quick ones, should confirm unchanged output for these cases:
- a known gaiji notation;
- a JIS X 0213 one;
- a Unicode one with chk_gaiji set to 2, and left as-is when chk_gaiji is below 2;
- an SJIS-unencodable result dropped when chk_gaiji is 0 or less;
- a surrogate pair kept only when saroge_f is above 0;
- input with no replacements returned as the same string.